StatusTask's background method is hard to read. Its local printer variable is called `cinder`, and the status is typed as the opaque `app.captureid.mask.onyx.Borealis`. It should use a descriptive variable name and the printer library's real status type. That would make the code easier to follow and consistent with the PC23DPrinter clean-up.

Right now doInBackground casts objects[0] to Printer and names it `cinder`. It then calls queryStatus() and stores the result as `app.captureid.mask.onyx.Borealis`, a fully qualified name that says nothing about what it holds. In PC23DPrinter, sendData consumes the status as `PrinterStatus`, so the type here should probably be `PrinterStatus` from cidprinterlibrary's PrinterUtils. I'll import that and rename the local to `target`. The comment already says the status comes from objects[0], so the name should reflect that role. A call site still passes `merge.get()` into sendData, so the types line up.

I'm keeping the change small rather than reworking the AsyncTask. Behaviour stays the same: the same cast, the same queryStatus call, the same LOG lines. I still need to confirm that queryStatus on Printer declares `PrinterStatus` as its return type; the call in PC23DPrinter's sendData suggests it does. A compile plus a status query through PC23DPrinter's print path is enough to check nothing changed.